Feedback on an answer can come without a "not helpful" detail option, for example when the answer was helpful. Right now the feedback call requires that detail option, so such feedback cannot be sent. Feedback without a detail option should be accepted, and the request should simply leave that query key out.

In ApiService, postAnswerFeedback sends both values as query parameters on POST /api/v1/answers/{id}/feedbacks. Its doc comment says neither is nullable, so every request carries both keys. The feedback path upstream, enqueueFeedbackWork, already takes detailOption as String? and puts it into the worker's input data under "not_helpful_detail_option". So a null can probably reach the call site, and with a non-null String parameter the worker would have to make up a value. The simplest fix is to make notHelpfulDetailOption a nullable String. Retrofit leaves out a @Query whose value is null, so that key disappears and helpfulness is sent as before. An empty-string placeholder would be worse, because the server would likely read it as a real option.

The doc comment needs updating too. FeedbackWorker, which probably reads the option from its input data and calls this method, still needs a look to make sure it forwards null unchanged. A test should check that a null option leaves not_helpful_detail_option out of the URL, that a non-null option still appears, and that helpfulness is always present.